A valid token logs a user in, but that login also gets stored in a server session. A user who is kicked out, or whose token is deleted, can therefore stay logged in through the session cookie. Each request should authenticate only from the token it carries.

Today the jwtFilter authenticates from the token, and Shiro then keeps the subject in a web session by default. A later request without a usable token can still resolve the user from that session. That defeats kicking a user out or deleting a token, because the session outlives the token check. I could try to invalidate sessions wherever a kick happens, but that needs every revocation path to find and kill sessions. Disabling session storage for subjects closes the gap in one place. I'll do that by registering a DefaultWebSessionStorageEvaluator with storage disabled as a bean in ShiroConfiguration. I should probably still check that nothing else relies on the subject living in the session.

In TokenLoginTest, headerTokenLogsIn should pin this down. The authenticated "/me" request still returns "7:alice@7", and the request has no session afterwards (getSession(false) is null). A follow-up request with no token is already checked to come back anonymous.